The extension that fetches a kit app's APK and records its download progress is named kitAppInstallFile. The name reads as if it installs the app, but it only downloads the file. It should be renamed so the name says what it does. The test and the view model caller must follow the rename.

Today MainViewModel.kitAppInstallFile(app, key) builds the emukit file URL and calls api.download into downloadDir() under the part name "kit" plus the app id. It stores progress in kitProgress under the given key and returns the finished File. The install step happens afterwards, in the view model. That code runs Installer.apkInfo on the returned file and goes on from there. So "InstallFile" in the name is misleading, and downloadKitApp describes the job better. I'm only renaming it. The signature and body stay as they are, so resume and progress behaviour don't change.

Every call site needs updating. That means the view model's launch block that wraps the call in withContext(Dispatchers.IO), and KitJobsTest. I should also search the project for any other references. The existing resume test must still pass against the new name. It writes a 100-byte "kitkitemu.part" of 'X' bytes and checks that the result keeps that prefix, matches the source length, and matches the source from byte 100 onward.